Resource lookups across the editor code go through a helper with opaque method names like e_2.t, e_2.s, e_2.r and e_2.p. You can't tell whether a call returns a style, string, layout or view id. Callers should read clearly by resource type so the code is easier to maintain and review.

Right now AppFile builds its progress dialog with a theme from com.bumptech.glide.e_2.t("sodk_dialog_style"). It labels the Cancel button with getString(e_2.s("sodk_editor_cancel")). Other classes use e_2.r for layouts and e_2.p for view ids. The names say nothing about which resource kind each one resolves, which is how someone ends up passing a string name to a style lookup. I want a helper whose method names match the resource type: style, string, layout, id. Then every call site states its intent.

I'm keeping the name-based lookup, not switching to generated R constants. Every caller already passes names, and I don't know whether these resources exist in a generated R for this module, so that needs a look first. This is a pure rename. Each e_2.t becomes style and each e_2.s becomes string. The same sweep covers AppFileS, DataLeakHandlersImpl, ExplorerActivity and any other callers. The dialog's behaviour stays the same: not cancelable, with the Cancel button as the only way out. A test should check that style("sodk_dialog_style") and string("sodk_editor_cancel") return the same non-zero ids the old calls did.